Several local variables in the timetable file helpers have names that hide or misstate what they hold. In `exportIcs`, the schedule-settings parameter is called `prefs` and the computed start date is called `st`. In the xlsx import path, the loaded stored timetable is called `defaults`, but it is only used for its semester. This is one of a batch of similar naming cleanups in other parts of the app. I want these names to say what the values are, so readers don't misread the code. Behaviour must stay exactly the same.

In `exportIcs` I have two confusing names. The `ScheduleSettings` parameter is called `prefs`, which suggests the SharedPreferences wrapper `Prefs` and not the schedule settings it really is. The result of `WeekMath.effectiveStart` is `st`. That value is checked for null or empty, then written into `tt.semester.startDate` for the duration of `IcsExporter.export`, and the `finally` block restores `prevStart`. In the xlsx import, `TimetableStore.load(activity)` goes into `defaults`. The only use of that timetable is passing `defaults.semester` to `ExcelTimetableImporter.readXlsx`, and the comment above it already says it is the stored timetable loaded for its semester. So `defaults` misleads, and `stored` fits better.

I'm going with `schedule`, `start` and `stored`. These are pure renames. I'm not restructuring anything, for example replacing the temporary mutation of `startDate` with a copied semester. That would change behaviour and belongs in its own change. The null checks on `tt` and `tt.semester`, the toast texts, the save-and-restore of `prevStart`, and the call order all stay exactly as they are. `exportIcs` is public static, so renaming its parameter has no effect on callers in Java. Each new name must not clash with another local in the same scope. `start` sits alongside `prevStart` and `calName` without conflict, and `stored` does not collide with `result` or `msg`.

The other files in this batch get the same treatment, such as `week$`, `apply`, `name` and `weekKey`. There is nothing to coordinate beyond compiling. No new test is needed. Existing ICS export and xlsx import tests should still pass. A test is still worth having that checks `exportIcs` leaves `tt.semester.startDate` unchanged after the export.